When a fridge device reports wifiType 1, the statistics screen's network-configuration shortcut still opens the old SmartLink configuration screen. Other screens are moving to the newer SmartLink flow. Type-1 devices should open that same newer flow here so users get one consistent configuration experience.

In FridgeStatisticsFragment, the network-configuration path switches on a non-null wifiType. Case 1 builds an Intent for SmartLinkConfigActivity, case 2 for EasyLinkConfigActivity, and so on. The file already imports SmartLinkConfigActivityNew, so the newer screen is available. The fix is to point case 1 at SmartLinkConfigActivityNew and drop the now-unused SmartLinkConfigActivity import. I am not adding a new branch or a wifiType value. The sibling fragments (FridgeInfo, FridgeStatisticsNew, ColdStorageInfo, ColdStorageStatistics, ColdStorageAlarmStatistics) and ColdStorageActivity get the same swap, so every type-1 entry point lands on one activity.

The null check on wifiType and the other cases stay as they are. Any extras put on the intent after the switch probably need a check that SmartLinkConfigActivityNew reads the same keys. A test should confirm that wifiType 1 starts SmartLinkConfigActivityNew and that type 2 still starts EasyLinkConfigActivity.